In the Ba Cay screen, the player's own stake is collected while the count-down is still running. The commit button stays enabled after that, so the player can still change a stake that has already been paid. A later commit would then be settled at an amount that was never paid. Once the own stake is collected, the stake should be fixed for the rest of that count-down and the commit action should no longer be available. The existing test should also show this case while the count-down is still visible.

In ScreenBaCay, the branch that runs when a stake is paid already carries a comment saying that once paid, the stake is fixed. For the own player (i == 0), though, the branch holds only an empty statement. So the commit button keeps whatever enabled state the toggle gave it. My fix is to call actionCommit.setEnabled(false) in that branch. I am adding nothing else. Disabling the button at the moment of payment reuses the control that already gates commits, and it needs no separate "paid" flag to be checked on click.

The test already clicks toggle_btn, waits until the balance drops by scores[0], and then asserts that the commit button is disabled. That assertion could pass for the wrong reason. If the looper's clock runs past the count-down, the round ends and the button is disabled anyway. Two things push the clock forward. One is the helper that catches SystemClock up to wall time. The other is Choreographer frames.

I plan to handle both. I add a cap field, in milliseconds since start, that bounds how far the catch-up in the helper may move the looper clock. Before the click I set it to the current clock offset plus 4900. I pause ShadowChoreographer during the check and unpause it afterwards. That 4900 probably needs to stay under the count-down length, which I should confirm in ScreenBaCay.

The test should then pin down two things after the stake is taken. The count_down_text is still VISIBLE, and the commit button is disabled. That proves the disabling comes from the payment and not from the count-down ending.